The Graphics wrapper exposes its drawing operations under one- and two-letter overloads: several methods called a, plus b, d, e, f and g. At a call site such as ImagePainter or ScrollBarPainter, nothing tells you whether a given a fills a rectangle, draws a gradient or sets a font, except counting the arguments. That makes the painting code hard to read and easy to misuse. The class's methods should carry descriptive names that say what each does, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the Graphics class is a thin layer over the lcdui target. Setting the colour masks the value with 0xffffff and forwards it. Setting the font forwards directly. The alpha fill draws a plain fillRect when the opacity is 255 and blends otherwise. The linear gradient sets a colour per step over width or height. The radial gradient fills with the end colour and then works inward from a radius. The image method draws at TOP_LEFT, and the clip methods pass straight through. All of these share the name a, or single letters, so the overloads can only be told apart by their parameter lists. Two of them, setColor(int) and setFont with a Font, differ only in parameter type, and that is where mistakes creep in.

I'm renaming rather than adding named aliases beside the short names. Aliases would leave two ways to call every operation and keep the ambiguity alive. The new names follow the lcdui and Codename One vocabulary the bodies already use: setColor, setFont, fillRect, fillLinearGradient, fillRadialGradient, drawImage, setClip, and getClipX/Y/Width/Height. A reader can then match each wrapper method to the target call inside it. I leave the method bodies alone, so the masking, the opacity handling and the gradient loops behave exactly as before.

The renames ripple outward. ImagePainter calls the gradient, colour, fill and image methods. ScrollBarPainter saves and restores the clip. Component, Style, Border, Image and Rectangle are getting the same treatment, so their call sites change together. Any other caller of the old names, such as clip handling elsewhere, still needs a search so that nothing is left calling a removed overload. The ScrollBarPainter comments that mention the old accessor names get rewritten to the new ones. The method at line 104 that wraps clipRect lies outside what I'm touching here, so its name needs a separate check.

Tests should confirm that painting is unchanged. A background with bgType 6 or 7 should still produce a vertical or horizontal gradient. Type 8 should still produce the radial one. An opacity of 255 should still take the plain fillRect path. The clip should read back the same values after the scroll bar paints. Above all, the build has to compile with no reference to the old names left anywhere.